Script results that come back as quoted JSON strings are only partly unescaped. Backslashes and quotes are undone, but escapes like \n or \u00e9 reach the callback as literal text. Callers should receive the real string value, with every JSON escape decoded.

Today JsValueCallback strips the surrounding quotes from a result that starts and ends with a double quote. It then runs two replaceAll passes: one collapses doubled backslashes and one turns escaped quotes into plain quotes. Any other JSON escape passes through untouched, so \n, \t and \uXXXX arrive as literal backslash sequences. The order of the passes also mishandles some inputs. Text such as \\" collapses to \" and is then read as an escaped quote, and that is probably wrong. Adding more replaceAll calls would keep these ordering traps, so I'll parse the quoted string with org.json's JSONTokener.nextValue, which handles the full escape grammar in one pass.

A quoted result that isn't valid JSON should still fall back to the raw string. So I catch JSONException and keep the original value. Null and unquoted results go through unchanged as before. The no-callback branch is left alone. The test should feed quotes, a backslash, \n and \u00e9 together and expect the fully decoded string.